Robolectric tests each lay out RecyclerViews and fetch rows their own way: some call a `Drive.row` helper, and others keep private copies with differing measure sizes. Every test should fetch rows through one shared helper so that lists behave the same in all tests.

ScheduleTest's `tapRow` goes through the list's adapter positions and calls `Drive.row(list, i)` to get each row view. It then compares the `tvName` text and clicks the match. DashboardTest and ApproverHubTest also use `Drive.row`. SamJobsTest has its own private `row`, which measures at 1080×4000 and uses `findViewHolderForAdapterPosition`. UaUcJobsTest and EmatJobsTest use a `layout` helper at 1080×1920 followed by `findViewByPosition`. So the viewport a list gets depends on which file runs it, and rows outside that viewport may have no bound view.

I'm putting the row lookup and the finger-style `tapRow` into TestSupport, which already holds `backend`, `signIn` and `waitUntil`. Each test will statically import them. In this file, that means adding the `row` import and calling `row(list, i)` directly. `Drive` probably still needs a look to see whether anything else uses it. Nothing new needs testing. The existing row clicks and assertions should pass unchanged across all the test classes.